The image viewer's layout code uses bare magic numbers and strings for Android framework values: an API level of 18, a soft input mode of 32, and the service name "window". Readers have to look these up to know what they mean. Replace them with the framework's named constants. This makes the code readable and harder to break, and behaviour stays exactly the same.

LayoutFinisher.run clears the root layout's layer type, but only when SDK_INT >= 18. Later, when items are present, it sets layoutParams.softInputMode to the literal 32 and gets the WindowManager through getSystemService("window") before calling updateViewLayout. Each literal maps to a named framework constant. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32, and Context.WINDOW_SERVICE is "window". Swapping them in leaves the compiled values unchanged and makes the intent visible. The existing comment already says "API 18 and above", so the condition will now match it.

Using Context.WINDOW_SERVICE needs an android.content.Context import. Related runnables in the same package, RemoveOverlayRunnable and TopMarginUpdater, make the same getSystemService("window") call and should get the same treatment so the package stays consistent. Other places that compare SDK_INT against raw numbers, such as 21, probably deserve the same cleanup. No test should need to change, because nothing about behaviour moves. A check could still confirm that the window is focusable and that the layout params update correctly after the runnable runs.